The client page is moving to Compose, and its offering list needs to say whether each job requires qualifications, so the cell can flag it. The client-detail model also has to line up with the rest of the app. It should use java.time dates and typed offer and offering identifiers instead of raw longs and ThreeTen dates, so the new screen can key and route items safely.

Today the repository's listOffering mapping builds each ClientDetail.Offering from the API result. It converts hiringInfo.startAt and endAt with toThreeTen(), and passes offerHeader.offerId and available.offeringId as plain Longs. The model declares HiringInfo with org.threeten.bp.ZonedDateTime and stores offerId and offeringId as Long, and it carries nothing about qualifications.

The new Compose list keys items by offeringId.value and takes an (OfferingId) -> Unit click, so the model switches to OfferId and OfferingId wrappers and to java.time.ZonedDateTime. I add isQualificationRequired, and the repository then follows the model. I drop the toThreeTen() calls on the assumption that the API response's startAt and endAt are already java.time values, which I still need to confirm. I wrap the ids with OfferId(...toLong()) and OfferingId(...toLong()) instead of giving the constructors a String overload, which keeps the parsing where it was. I derive the qualification flag from qualifications.isNotEmpty(), because the response has a list, not a flag. An empty list means no requirement.

Every other user of Offering.offeringId, offerId and HiringInfo needs a look, since the types change. A mapping test should pin down that both ids are wrapped with the right values, that dates pass through unchanged, and that the flag is false only for an empty qualifications list.